The code in PublicIpFetcher that reads the public IP response is cluttered. There is a type check on a freshly made InputStreamReader that can never pass, and there is a redundant cast. The reading logic should state plainly what it does. It must behave exactly as it does now so it is easier to maintain.

Right now the reader setup tests whether `inputStreamReader` is an instance of `BufferedReader` by way of an `(Object)` cast. The comment just above it already says a new InputStreamReader is never a BufferedReader. So the check always fails and the code always builds a `new BufferedReader(inputStreamReader, 8192)`. The conditional is dead weight that makes readers wonder whether some other path exists. The same goes for the `(CharSequence)` cast on the result of `TextStreamsKt.readText` passed to `StringsKt.trim`: a String already is a CharSequence, so the cast adds nothing.

I'll construct the BufferedReader directly with the same 8192 buffer and drop the cast. The try-with-resources, the trim, and storing `ip` before the callback all stay as they are. Behaviour shouldn't change at all. A test should confirm that surrounding whitespace is trimmed from a response body, and that the stream is closed both after a normal read and when the read throws.